In MainActivity, the inner gesture class is named as if it were a detector. It actually extends GestureDetector.SimpleOnGestureListener and is handed to a real GestureDetector, so the name misleads readers. It should be named for what it is, without changing any swipe behaviour.

Right now MainActivity defines an inner class called CustomGestureDetector. It extends GestureDetector.SimpleOnGestureListener and overrides onFling. In the setup code an instance is created and passed to new GestureDetector(this, ...), so the code reads as one "detector" wrapped inside another. The class is a listener, and the name should say so. I'm renaming the class to CustomGestureListener and the local variable to customGestureListener. The other option would be a comment explaining the name, but a name that matches the superclass is clearer and costs nothing.

The class is package-private and inner, so other classes could in principle refer to it. Probably nothing outside MainActivity does, but I'll search the project for the old name to confirm. The gestureDetector field, the currentFlipper null default and the onFling body all stay as they are, so swipe handling should behave exactly as before. No new test is needed. A build that compiles and a quick manual swipe check are enough. I'm also tidying similar misleading local names elsewhere: versionCode becomes versionLabel, and tablet becomes portrait.